In ServerUtils, the parameter that carries the target response type in parsecmd, parseWords and getData is named `obj`, although it is a Class and not an instance. In getData this reads badly next to the parsed result, which lives in a local `Object o`, so it is easy to confuse the type with the value. Please tidy these methods so the type parameter is clearly a class. Behaviour must stay exactly the same: same URLs, same logging and error text, same callback sequence. The point is readability for whoever touches the HTTP helpers next.

Right now parsecmd and parseWords each take a `final Class obj` and pass it straight to getData. getData uses that parameter in two ways. It builds log and error messages from `obj.getSimpleName()`. It hands it to Gson as the target type. And after parsing it stores the result in a local called `o` before calling `callback.onHttpResponse(o)`. A reader of the onResponse body sees `obj` and `o` side by side and has to stop and work out which one is the type and which is the value. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `cls` in all three signatures. That name is a common Java convention for a Class argument, and `clazz` is the other usual choice. I'm picking `cls` because it is short and matches how the messages read. A bigger option would be to make getData generic, with a `Class<T>` and a typed callback. That would spread into HttpResponseCallback and every caller, and it goes well past a readability tidy-up, so I'm leaving it alone. While I'm in there I'll also drop the local `o` and pass the result of `new Gson().fromJson(content, cls)` directly to onHttpResponse. With only `cls` left, nothing can be confused with it. Exceptions from fromJson still come up inside the same try block, so the JSONException | JsonParseException handler still catches them, and callback.onHttpResponse(null) followed by onError still runs just as before.

The rename has to reach every use inside the anonymous Callback. That means the onFailure error string and its debug log, the success debug log, the parse-failure onError message, and the non-success debug log. The anonymous class captures the parameter, so it must stay `final`, and I'll keep that modifier. The message text itself doesn't change. It is still `Get "` plus the simple name plus the same suffixes, so anyone grepping logs sees identical output.

Parameter names are not part of a Java method's binary or source signature for callers. Callers pass arguments by position, so other classes calling parsecmd, parseWords or getData need no edits. Nothing outside this file should have to change. Other methods in ServerUtils that call getData, such as the selectvoice path passing AsrSelect.class, also keep working untouched. I should still check whether any other method in the class has its own `obj` parameter, so the naming ends up consistent. Those aren't in the methods I'm changing, though.

One odd thing I'm keeping on purpose is the `JSONObject jsonObject = new JSONObject(content)` line. The comment says it only checks that the body is a JSON object. Removing it would change which inputs reach the error path, for example a bare JSON array or a primitive. The existing comment already explains it, so it stays.

For verification, a compile is most of the job, since a missed `obj` reference would fail to build. Beyond that, a test for getData could stub OkHttpUtil with a fake response. With a valid JSON body, the callback should receive an instance of the requested class. With malformed content, it should get onHttpResponse(null) and then onError with the response code and a message starting with `Get "` plus the class's simple name. A non-2xx response should give onHttpResponse(null) and then onError with the code and message. Those assertions pin down that the behaviour didn't move.